The player presenter routes its background work, event-bus traffic and logging through short helper names whose meaning is unclear at the call site. Nobody reading it can tell which thread a job lands on, which bus is being registered with, or what severity a log line has. We want the presenter, together with the worker, sync and settings code that share these paths, to use the standard RxJava, EventBus and Timber APIs directly. Scheduling, event delivery and log output must behave exactly as now. The audio and subtitle track subscribers must keep receiving the track-selection events that the UI posts.

Right now the presenter sends most background jobs through `na.a_2.c.b(...)`. That covers the resume task in `initializePlayer`, the handover runnables built by `x8.i`, `startPlayback`, last-channel lookups and the go-live handler. A couple of spots use `na.a_2.a` instead: the position save in the release path and the watch-next progress loop, where a local is even named `computation`. Bus registration is `rf.c_2.b().i(this)` and `.k(this)`, posting is `.e(...)`, and subscribers carry `@rf.j_2(threadMode = ThreadMode.MAIN)`. Logging goes through `hg.a_2.a` with single-letter methods. None of this tells a reader what actually happens.

I'm replacing each of these with the library call it stands for. `na.a_2.c` becomes `Schedulers.io()` and `.b(runnable)` becomes `scheduleDirect`. For the playback pipeline, the `ioScheduler` local becomes `Schedulers.io()` and still goes through the `x9.b_2.b` null check. `na.a_2.a` becomes `Schedulers.single()`, and I'll keep the `computation` local as it is so the watch-next wiring doesn't move. The bus calls become `EventBus.getDefault().register/unregister/post`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. Register stays in `initializePlayer` and unregister stays in the release path, each inside its try/catch that only logs. That keeps the lifecycle callbacks from throwing. The version-gated pairing of onStart/onStop versus onResume/onPause stays untouched.

Logging needs the most care. The old `a("safeRun %s", e, e.message)` puts the throwable second, while Timber wants it first, so the call becomes `Timber.e(e, "safeRun %s", e.message)`. The playback error handler's `c(error)` becomes `Timber.e(error)`. The two "Playback error at …" messages become `Timber.w`, and the lifecycle and `playEpisode` traces become `Timber.d`. The transcode-below-0.95 retry logic and the next-episode fallback don't change. Two smaller swaps go with this: the resize-mode label lookup moves from `StringResources.get` to `AppUtils.getStringResource`, and `settings` is imported from `prefs.SettingsHolder`. The fit/fill/zoom mapping for modes 3 and 4 stays the same.

The subscriber event types are where I have to be careful. The audio-track handler currently subscribes to `AudioTrackSelectedEvent` and the subtitle one to `SubtitleTrackSelectedEvent`. EventBus dispatches on the posted event's class and its supertypes, so a subscriber typed to something the UI never posts will just never fire, and nothing will complain. I'm switching them to `app.events.ItemClickEvent` and `app.events.OffsetEvent`. I still need to confirm that those are the classes the track menus really post, and that both expose `index`. Otherwise track selection breaks without any error. The subtitle edge case also has to hold: an index with no track clears the preferred text language and disables type 3.

Other files move in step. `ProgressFragment` gets the same register/unregister and `@Subscribe` change. `ChannelSchedulerWorker` and `CreateInitialChannelsTask` post `ChannelItem` through `EventBus.getDefault()` and log through Timber. `SyncSocketConnector` posts `ServerChangedEvent` the same way, and `ServerChooserFragment` schedules `ServerSetupRunnable` on `Schedulers.io()`. All of this only works if `getDefault()` is the same instance the rest of the app posts to. I should probably grep for any leftover `rf.c_2` callers so the codebase doesn't end up split across two buses.

For tests, I want the track and aspect-ratio subscribers to react to posted events. The aspect-ratio event should cycle 0, 3, 4, 0 and post `AspectRatioChangedEvent` with the matching label. Ending playback at state 4 should post `PlaybackEndedEvent(true)`. I also want a check that the position save still runs on the single scheduler and the loading step on the io scheduler, which I can do with RxJavaPlugins scheduler hooks. Finally, a planted Timber tree should confirm the caught throwable is logged at error level together with its message.